The main activity picks tabs by raw numbers. Live pushes open tab 1 for the course tab. The left title control means subject selection on tab 0 and study clock-in on tab 2. If the tab order changes, pushes and the left control will quietly act on the wrong tab. Each tab should be chosen by its role, so the order can change without breaking this behaviour.

In CharterMainActivity, three places choose a tab by a bare integer. The "live" message branch calls tabhost.setCurrentTab(1). The live-push handler does the same when the activity is on top, before it calls courseFragment.selectFirstTab(). The left-control click compares getCurrentTab() against 0 for the subject dialog and against 2 for study clock-in. Each of these quietly assumes a fixed tab order. The comments even spell the numbers out ("tab 1, the course tab"), so any reordering of tabs would break three call sites with no error.

I'll swap the literals for named indices: courseTab, questionTab and studyTab. That makes each branch say which role it means. These fields are probably declared where the tabs are set up, and that spot still needs a look so their values match the order the tabs are added. A lookup by tab tag on every call is another option, but named fields are simpler, and the other main activities in this work already move to named tab indices. The comments should drop the numbers too.

Behaviour must stay the same under the current order. Tests should check that a live push and a "live" notification both land on the course tab. They should also check that the left control opens the subject dialog only on the question tab, runs clock-in only on the study tab, and does nothing elsewhere.